After a tap on the square guide, the launcher turns to the square, but the guide stays up. It comes back when the user returns to the home screen or restarts the launcher. Once the user has followed it, the guide should go away and never show again.

Right now the click handler in GLGuideToSquareContainer looks up the screen. If that returns something, it calls setCurrentPage(0, false, -1) and does nothing more. No one records that the guide was followed, and no one tells the listener, so the guide layer keeps the view. The preference GuidePrefs reads for "guide_to_square" is never set to true, so every new start shows the guide again. I'll add a setter in GuidePrefs for that key and call it inside the non-null branch, right after the page turn. Then I'll pass the message to messageListener.onMessage so the host removes the guide at once. A null screen still does nothing, which keeps the guide up for another try. The flag only gets saved when the turn actually happens.

The launcher probably needs a way to read the flag, such as an isGuideShown on SupLauncher, so the guide is skipped on later starts. I still need to check that the startup code actually consults it. The test should tap the slide view and assert page 0 and a visible square. Then it should send a home intent and check that the workspace is back on screen 1 with an empty guide layer. Last, it should start a new process and confirm the guide layer has no children.